When a health check-up fails, for example because the network drops during the speed test or the server refuses the evaluation list, the error dialog offers "Try again". Tapping it does not reliably carry the new run through to the report the way a first run does. The new run probably trips over leftovers from the failed one, or misses its own loading state. Retrying should behave exactly like a fresh check-up and end on the report with the score and speeds. Both failure paths need tests so this stays fixed.

When a run fails, HealthExamActivity stops the sensor sampler and shows a confirm dialog whose listener is an ExamDialogListener. On "Try again" the listener clears the speed lists, the progress value and the exam list, makes a new ExamTimer, hides the test container, calls requestExam("api/exam/do_exam"), and posts ShowEvaluatingRunnable 200 ms later. Several things from the failed run survive this. Steps and replies it posted to the handler remain queued. Its network requests can still answer. Its ProgressThread may be blocked on lock. The flags stepDetailRequested, downloadFinished, uploadFinished, connected and paused keep their old values. The 200 ms delay also means a fast list reply can arrive before the loading state exists.

I plan to clean up at the point of failure, just before the dialog opens. That means removing every handler callback and message, cancelling netClient's requests for this activity, and calling notifyAll on lock so the old ProgressThread leaves its wait. The listener will then reset the flags and run ShowEvaluatingRunnable directly, before the request, the way onCreate does. I considered finishing and restarting the activity instead. I'm not doing that because the dialog's purpose is to retry in place, and the listener already does part of the reset, so finishing that work is the smaller step. I also considered keeping the delay and guarding the reply, but that only hides the ordering problem. The doc comment on ShowEvaluatingRunnable, which still says "200 ms after", needs to change to match.

One edge case is a cancelled request that still calls back after the cancel. Removing handler messages only helps if the reply paths go through the handler, and I need to check that they do. Waking ProgressThread should let it finish or exit. I still need to confirm it checks state after waking instead of carrying on with the old run.

In CheckupTest I'll add a failOnce helper that makes a route fail on its next call and then puts the previous handler back. I'm relying on server.route returning the route it replaces, which I need to confirm. A tryAgain helper will start a check-up and wait for the dialog's surebtn. It will assert that the button's label is text_try_again, tap it, settle, and follow to the report. One test throws from "/api/Exam/getStResult" and checks the score of 40 and the speeds of "2.0 MB/s" and "512.0 KB/s". The other answers "twx:api/exam/do_exam" with reply(1, "Busy") after a 1500 ms sleep and checks the score and the download speed. The sleep probably makes the refusal arrive late, so the test does not pass just because the refusal happens to come back fast.